Logging code throughout the app refers to the logger through a second name, Logger2, which is only a typealias for Logger. Keeping two names for one interface confuses readers and splits usage. Callers should use Logger directly, and the redundant alias should go away.

In app.courier.logging, Logger2 is declared as a typealias for Logger, and its doc comment calls it "the name most callers give" Logger. Because of that alias, call sites such as UpdateConfigUseCase import Logger2 and call Logger2.create, and others use Logger2.FACTORY or the alias as a type. Behaviour does not change, since the alias resolves to the same interface and companion members. I want a single name, so I delete the alias rather than keep it around as a deprecated shim.

Deleting the alias breaks every reference, so each module has to move in the same change. That means imports, create and FACTORY calls, type annotations like the one in CourierCoordinatesAnalytics, bare references such as the lazy { Logger2 } in the ATM top-up component, and KDoc text that mentions the old name. The compiler is the real test. A full build with no remaining Logger2 references proves the rename is complete. Behaviour tests should not need to change.